Tapping a contact in a shown mail opens a small dialog with the name, the address and a "Write" button that starts a new mail to that address. The dialog carries its own contact holder, which duplicates the contact type the address parser already produces: the same name and address fields and getters, written twice. Contact data should have one representation that both the parser and this dialog use, so the two cannot drift apart. The dialog should look and behave exactly as it does now.

Today ContactInfoFragment.ContactInfo is its own Serializable class with final name, email and raw fields, getters for each, and a serialVersionUID. It has to be Serializable because it travels in the dialog's arguments under EXTRA_CONTACT_INFO. The parser's Contact in ru.pelraro.util.contacts already holds a name and an e-mail address, but it is not Serializable, so it cannot simply replace the holder. I will make Contact implement Serializable and turn ContactInfo into a thin subclass. Its three-argument constructor stays and passes name and email to the superclass. That keeps existing callers compiling, which is why I prefer it to deleting ContactInfo and rewriting every caller now. Name and email are Strings, so serializing them is no problem. The "Write" handler still reads contact.getEmail(), now inherited, and builds the same NewMailParameters.

The raw text has no place in Contact, so the constructor accepts it and ignores it, and getRaw goes away. Any caller of getRaw still needs a look and probably has to show the name and address instead. The java.io.Serializable import leaves this file. The explicit serialVersionUID goes with it, and I should check whether Contact ought to declare one. A test should pass a ContactInfo through the fragment's arguments and confirm it comes back as a Contact with the same name and address. It should also confirm that "Write" sends a compose intent whose recipient list is exactly that address.